The click handler that clears the back stack before showing a new fragment relies on fragment manager types and methods with unclear short names. That makes its behaviour hard to read and review. It should read in standard FragmentManager terms and behave exactly as it does now.

Today the handler clears the new fragment's arguments and takes the host's fragment manager, typed as m0_2. It reads the loop bound once through G() and, for each step, builds a k0_2 from the manager with -1 and 0 and passes it to x(..., false). After the loop it calls host.navigateTo(newFragment, false). As I read it, G() is the back stack entry count, and each k0_2 call probably queues one plain pop of the top entry. So I plan to type the local as FragmentManager and use getBackStackEntryCount() and popBackStack(). The other option is to keep building the pop object by hand, but that keeps the unclear constructor and the bare false flag.

The bound stays read once before the loop, and a zero count still goes straight to navigateTo. Because popBackStack() only queues the pop, the count would not change during the loop anyway. I still need to confirm that host.fragmentManager is actually declared as FragmentManager. A test should check that N entries give exactly N pops and then one navigateTo with false, and that an empty stack gives no pops.